The repository classes still call library helpers through short, unclear names such as `j.f`, which makes the code hard to read and maintain. They should instead call the real Kotlin runtime helpers by their readable names, and behaviour must stay exactly the same.

Right now the `CreditLimitRepository` constructor calls `super(repositoryHolder)`, then runs `j.f(repositoryHolder, "repositoryHolder")`, and after that sets `creditLimit` from `DefaultModels.INSTANCE.getCreditLimit()`. The import `e.z.c.j` says nothing to a reader. From how it is used, it is probably the null-parameter check from the Kotlin runtime, and the sibling repositories use it the same way. So I can swap in `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I leave the order untouched: the check still runs after `super()`, and the field is still set last. The existing comment about the superclass constructor seeing the field unset stays true.

This is one part of a rename that covers the whole project. Credit rules, key-value, notifications, agreements, locale and the header provider all need the same import swap. Where a file also uses list, pair or equality helpers, those calls have to change to their readable Kotlin names too. A test should check two things. Passing a null holder must still throw, naming "repositoryHolder". A valid holder must leave `creditLimit` equal to the default model.